Every API caller checks for success by comparing the response result against a bare 0, and this is repeated across threads, loaders, adapters and the base API class. Success should be defined in one named place so that the meaning is clear and the code can change in a single spot.

In SaveUserInfoThread, the result of the user-save request is compared with a literal 0. Only on that value does it save the local user info and then send the success message, so the screen closes with the info already updated. The same magic number is used in the login flow, in the comment threads, in the content cache, and in BaseApi, where it decides the flag passed to parseResponse. Nothing in the code says that 0 means success except a few scattered comments.

I'll give BaseResponse a success code constant, since every response type probably inherits getResult from it, and point all comparisons there. An enum or an isSuccess helper would also work, but a constant keeps each condition byte-for-byte equivalent. The constant must stay 0, or every success branch breaks. Each caller needs the BaseResponse import where it's missing. A test should pin that a result of 0 still takes the success path and that any other value does not.